The incoming-call screen is hard to maintain because its names say the wrong thing. The field that other screens read for the call's audio is named like an identifier but actually holds the path of the recording. The method that plays it is named as if it played the ringtone. Its boolean reads like "start playing" but really picks the speaker route. Several other fields and locals have vague names too. I want names that describe what each thing is, with call behaviour, ringing, vibration, history logging and speaker toggling all unchanged, so future fixes do not start from a misreading.

Right now syranex_callingActivity keeps several fields whose names do not match their contents. callId is assigned from prefManager.recordingName and is only ever used as the data source for a MediaPlayer, so it is a recording path, not an id. playRingtoneAudio(path, startPlaying) never touches the Ringtone. It sets the audio mode to MODE_IN_COMMUNICATION, loads the path, and branches on startPlaying to choose between two audio-attribute setups. CallScreens passes true when the user turns the speaker on and false when they turn it off. answerCall passes false for the first playback. So the flag is a speaker choice, and calling it startPlaying invites someone to think passing false means "don't play".

The fix is purely naming. callId becomes recordingPath and keeps its public getter and private setter, because the fragment reads it. playRingtoneAudio becomes playRecording, and its flag becomes onSpeaker. The private fields are renamed to say what they hold: vibratorAction becomes vibrator, iAnimation becomes bounceAnimation, and callRecords becomes historyDatabase, since it is the syranex_HistryDatabase instance whose callDao receives the inserted call entry. I am also tidying locals: service2 in isCallServiceRunning becomes service, and the rpa/rpa2 RippleBackground pairs in the ripple-based screens become ripple/ripple2. I considered changing the flag to an enum or splitting the method into two, but that would change the call shape in CallScreens for no behavioural gain. A rename keeps this change easy to review.

Because recordingPath and playRecording are used from outside the class, CallScreens has to be updated in the same step. Both speaker-toggle branches call stopAndReleasePlayer and then the renamed method with the renamed property. Any other caller of the old names across the project still needs a look before this compiles cleanly. While I am in the fragment, the same kind of cleanup fits there too: the screen-number argument, the newInstance parameter and locals, and the caller-name TextView all get clearer names.

There are a few details to watch. The first debug log label in the speaker branch changes its text along with the parameter name. The log in the other branch keeps its existing "startPlaying222222" label and only switches to the renamed variable. Log text is not behaviour, but anyone grepping logs should know the first label changed. I also need to confirm that the new field name vibrator does not shadow anything inherited by the activity. Every use has to be covered: onCreate's vibrate, the early cancel when screenNum is 0, answerCall, declineCall and onDestroy. The ringtone field and the r parameter stay as they are. The history insert, the vibration pattern and the SDK branches stay exactly the same.

No logic moves. Every comparison, the screenNum default of 5, the SDK_INT checks and the order of stop and cancel calls stay untouched, so the risk is limited to a missed reference. The compiler catches missed references in Kotlin, and probably in any Java caller as well.

A test should pin down that behaviour is identical. Answering with recording enabled should start playback of the stored recording name with the non-speaker route. Toggling the speaker in the fragment should release the player and restart playback with true, and toggling again should restart it with false. Opening the activity should still insert exactly one history entry with the caller name, number and date. Declining or destroying the activity should still cancel vibration and release the player.